The position manager's accessors have been renamed, and the interstitial bid floor now comes from a differently named getter. The waterfall still asks the manager for the floor under the old name, so it no longer matches the manager's API and won't build against it. The waterfall should read the same interstitial floor the position manager now exposes, at every place it uses it. Behaviour must not change: cancelling bidding, overflow handling, dropping the fallback and failing low bids in interstitial mode all work as before, and the logged value is the same one the decisions use.

In interstitial mode the waterfall reads a bid floor from the position manager, via `getBidLimitEcpm()`, in several places. When it evaluates the fallback, a non-null floor above `fallback.getEcpm()` makes it walk the chain cancelling bidding loaders and fall back to the selected loader. Otherwise it logs the floor and sets `capOverflow` to true. In the fallback-used branch, a fallback whose `getBidEcpm()` is at or above the floor is recorded and removed and its fallback link cleared. When a bidding loader finishes with an ecpm strictly below the floor, it is marked finished and not succeeded. All of these treat a null floor as "no cap".

The position manager has moved to a new naming scheme. It now exposes `getEcpm()` in place of `getPrice()`, and `getHighEcpmBidLimit()` is its interstitial floor accessor; its own request builders already call it. So the waterfall's calls to the old name are stale and need to point at `getHighEcpmBidLimit()`. I could add a forwarding alias under the old name on the manager instead. That would leave two names for one value, and the rename is clearly meant to settle on one, so I'll update the callers. The manager also passes `getHighEcpmBidLimit()` into `.errorCode(...)` when it builds requests. That pairing is unclear to me, but it belongs to the manager and I'm leaving it alone.

I have to replace every occurrence, including the ones inside log statements. If a log kept reading the old name, what gets logged could differ from the value that drives the decision, or the file simply wouldn't compile. The comparisons themselves stay exactly as they are. The cancel check uses `<` on `getEcpm()`, the drop check uses `>=` on `getBidEcpm()`, and the failure check uses `<` on `getEcpm()`. I also keep the local null guards, because I'm not sure the new getter always returns a value. It is probably null whenever no high-ecpm config is attached. After this, I should search the rest of the project for leftover callers of the old accessor.

Tests should pin down several cases in interstitial mode. With a floor set and a fallback below it, the bidding loaders are cancelled and the selected loader is appended. With the fallback at or above the floor, `capOverflow` is set. With a null floor, no loaders are cancelled and `capOverflow` is set. A finishing bidding loader below the floor is reported as failed, and one exactly equal to the floor is not. In non-interstitial mode, `capOverflow` starts true and the floor logic is never consulted.